The JSON request code carries needless indirection. It keeps a local alias of `this` only to call `getParameters()` from an inner thread. It also turns a boolean into a string and parses it back when reading the response "status". The same round-trip appears in the GCM fetcher. The code should be simplified without changing behaviour.

In `execute`, the `SimpleJsonRequest` copies `this` into a final local, `jsonRequest`, before creating an anonymous `Thread`. It then calls `jsonRequest.getParameters()` inside `run`. The anonymous class is non-static and nested in the instance method, so it can already reach the enclosing instance's `getParameters()` directly. The alias adds nothing. `Thread` itself declares no `getParameters`, so the unqualified call still resolves to the outer object. The status parsing does `Boolean.parseBoolean(o.getBoolean("status")+"")`. That converts a boolean to "true" or "false" and straight back, so assigning `o.getBoolean("status")` is equivalent.

Failure paths stay the same. A missing or non-boolean "status" still throws inside the existing try, and the catch sets status to false. I'm applying the identical cleanup to `GoogleGCMFetcher`, dropping its redundant `ctx` copy of `context` as well. A test should feed responses with true, false and missing status and check `statusMsg.status` in each case. It should also check that the parameters passed to `webGet` still come from the subclass.